The live screens still read their settings from `NoahLiveConfigure`. This covers the live detail data layer, the live list, the report list and the detail activity, and the settings are the server address, the company id and the image placeholders. The live module now keeps these values in one other place, and the two sources can drift apart. Every live screen and every live request should take its base address, company id and placeholders from that single source, so `NoahLiveConfigure` no longer has to be kept in sync. Requests must keep hitting the same paths with the same parameters, and placeholders must look the same.

Today `getLiveDetail`, `getReportList`, `addLike` and `addComment` each build their URL by prepending `NoahLiveConfigure.getLiveAddressIp()` to a fixed path. The paths are /h5/live/getInfo.json, /h5/report/getById.json, /h5/comment/addLike.json and /h5/comment/addComment.json. The two comment calls also fill `setCompanyId` from `NoahLiveConfigure.getCompanyId()`. On the view side, the live list adapter, the detail activity's cover and the report adapter take placeholders from `getPlaceHolderBig16_9()`. The report adapter's image grids use `getPlaceHolderSmall4_3()`. The need is simply that these values now live in `LiveInfoCache`, and every caller has to read from there.

I could keep `NoahLiveConfigure` as a thin wrapper that forwards to `LiveInfoCache`. That would leave two names for the same data, and drift is the thing I am trying to remove. So I switch the import in each file and call `LiveInfoCache` directly. The address becomes `getTitle()`, the company id becomes `getLiveId()`, the 16:9 placeholder becomes `getPrimaryColor()`, and the 4:3 placeholder becomes `getSecondaryColor()`. These accessor names do not describe what they return, and it is unclear why they are named that way. Before relying on them I need to confirm a few things. `getTitle()` must really return the live server base address with no trailing slash. `getLiveId()` must return a value of the type `setCompanyId` expects. Both colour getters must return drawable resource ids, because the activity passes one straight to `setImageResource`.

There are some edge cases. If the cache is read before it is filled, the string concatenation produces a URL that starts with "null". That probably behaves like the old code if its getter was also unset, but it needs a look. The cover image still gets its placeholder once in `onCreate`-time setup and again when the first detail response arrives, so both spots must use the same getter. The other places in the project that still import `NoahLiveConfigure` have to move too, or the old class cannot be dropped.

A test should pin down the exact URL for each of the four requests, built from a known cached address. It should also check that `addLike` and `addComment` carry the cached company id. For the UI, it is enough to check that the big and small placeholder calls resolve to valid drawable ids.